The hemodialysis management screen configures its pie chart, legend, data sets and list adapters through calls with opaque one- or two-letter names such as `g`, `v`, `h1`, `W0`, `r` and `m`. Nobody can tell from reading them what each one sets, so it is hard to check or safely change chart offsets, slice styling, value text, or row visibility and click wiring. Please express these calls with the chart and adapter libraries' own readable method names. The screen should look and behave exactly as it does today.

Right now the fragment builds its donut chart through calls like `chart.getDescription().g(false)`, `chart.v(5, 10, 5, 5)`, `legend.F(false)` and `chart.o(null)`. The two `PieDataSet` blocks use `h1`, `g1`, `W0`, `k1`, `j1`, `l1` and `i1`, and `PieData` uses `v` and `u`. The two adapters' `convert` methods use `helper.g`, `r`, `m`, `s` and `t`. Named calls such as `setUsePercentValues`, `setHoleRadius`, `setXValuePosition` and `setValueFormatter` sit right beside them. So the problem is readability, not behaviour. I can't see what each short name does without going to the library, and that invites mistakes whenever someone edits the chart or the room rows.

The fix is to map each call to the public method it stands for, using the arguments and nearby comments to confirm the match. On the chart, `g(false)` on the description and legend becomes `setEnabled(false)`, `v(...)` becomes `setExtraOffsets`, `o(null)` becomes `highlightValues(null)`, and the legend's `F(false)` becomes `setDrawInside(false)`; the "设置不高亮" comment fits the last chart one. On the data set the calls become `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length` and `setUsingSliceColorAsValueLineColor`. On `PieData` they become `setValueTextSize` and `setValueTextColor`. On `BaseViewHolder`, `g` becomes `addOnClickListener`, `r` becomes `setText`, `m` becomes `setGone`, `s` becomes `setTextColor` and `t` becomes `setVisible`. I could wrap these in local helpers instead, but the surrounding code already calls the libraries directly, so using their real names is more consistent and adds nothing new to maintain.

Because the aim is no visible change, I keep every argument as it is, even where it looks odd. `setExtraOffsets` is called twice, with three other setters in between, and the second call (20, 0, 20, 0) wins, just as the repeated `v` does today. The placeholder ring sets value text size to 0f, which hides its labels, while the real data uses 11f. One data set passes the offset as the int 70 and the other as 70f, and I leave both alone. In the label adapter, the selected branch uses `setVisible(true)` but the unselected branch uses `setGone(false)`. That asymmetry is already there, and cleaning it up is a separate decision.

I need to check the visibility calls carefully, since `setGone` and `setVisible` are easy to mix up. The true/false pairs on `ll_bed_count`, `ll_all_number` and `ll_empty_view` have to keep their current sense. An empty or "0" total still hides the bed-count line, and an all-zero room still shows the empty view instead of the bar. I also have to confirm that `addOnClickListener(R.id.iv_phone)` is what feeds `roomAdapter.setOnItemChildClickListener`. If that mapping were wrong, tapping the phone icon would silently stop working.

The same short names show up in other screens, such as `IndexNewFragment`, the peritoneal dialysis assessment activity and the follow-up team selection activity. Those need the same renaming with the same mapping, or the codebase ends up with two vocabularies for one API. On line charts the meaning of a short name depends on the receiver: `j1` is a line-width or color setter there, not the pie value-line length. So I map each call by the type it is called on, never by a global search-and-replace.

To test this, I want the pie chart to look the same: offsets, hole, hidden description and legend, slice spacing and colors, hidden placeholder values, and 11-point black outside-slice values for real data, with nothing highlighted after loading. For the room adapter, a test should cover the hidden bed-count line for empty or "0" totals, the in-dialysis text with and without the off-machine count, the switch between the empty view and the bar, the percentage labels, and phone clicks reaching the listener.